Deleting an answer from the question detail list can remove the wrong row. The row is removed only when the server confirms the delete, and by then the list may have scrolled or changed, so whatever answer that row now shows disappears instead. The row for the answer the user tapped should be removed, wherever it now sits. If that answer is no longer in the list, nothing should be removed.

Right now the onNext callback calls answers.remove(ViewHolder.this.getAdapterPosition()) and then notifyItemRemoved with the same call. Both run after the network round trip. By then the ViewHolder may have been recycled to show another answer, or earlier rows may have moved, so the position points at the wrong item. It could also be NO_POSITION, which is -1 and makes remove throw. The second getAdapterPosition call also comes after the list has already changed.

I'll save the tapped answerInfo into a final local when delete is tapped, next to the token. In onNext I'll look it up with answers.indexOf and remove and notify at that single index. If the index is negative I'll skip both. indexOf probably uses reference equality unless AnswerListInfo overrides equals, which I still need to check. Reference equality is fine here unless the list gets reloaded with new objects before the reply arrives. A test should recycle or shift the holder before onNext fires and check that the tapped answer is removed and the other rows stay.